The SMS composer works, but its names get in the way of reading it. The button shown on pointer-capable platforms is called a toolkit command, not a send button. A local holding the foreground colour is named as a background colour, and misspelled. The layout code uses opaque height names that mean different things in the two branches. Rename these so each name says what the thing is, with no change to behaviour or layout. The screen should look and act exactly as it does today.

On platforms where PlatformDetector reports pointer support, SmsComposer builds a TextButton. It sets the "TOOLKIT-SEND" styles on it, wires it to sendAction and adds it to the container. The field holding it is called toolkitCommand. That name echoes the style string, not what the control does, which is send the message from a touch screen. On other platforms the separate sendButton and cancelButton IconTextLabels are used. The layout checks whether toolkitCommand is null to pick which arrangement to use, so the field name also decides how readable that branch is. I'll call it touchSendButton. Something outside this class could read it by name through its package-private access, which still needs a check before I rename it.

In the item-building code, the value taken from icon.fixedWidth goes to item.setForegroundColor. Yet the local is named backgroudColor, which is both misspelled and the wrong colour. I'll rename it foregroundColor. The odd source field, a colour stored in fixedWidth, is unclear, and I'm not touching it here. The same goes for direction coming from fixedHeight. Changing either would be a behaviour change, not a naming cleanup.

The layout method is the worst spot. In the pointer branch, h0 is the send button height and h1 is the number field height. In the other branch, h1 is the send button height, h2 the cancel height and h3 the number field height. So h1 means different things depending on the branch. Renaming both sets to sendHeight, cancelHeight and numberHeight makes the stacking easy to read. Each control sits at y plus the sum of the heights above it, and messageField takes h minus the sum of the heights above it. I could pull out a shared stacking helper, but that would mean a structural change to two small blocks. Plain renames keep this a pure naming edit that is easy to review.

The main risk is a slip in one of the offset or height sums while renaming. The arithmetic has to stay the same term for term. In the pointer branch that is y + sendHeight and y + sendHeight + numberHeight, with h - sendHeight - numberHeight left for the message field. In the other branch it is the same pattern with cancelHeight added. I also need every use of toolkitCommand updated, including the null check and add(). Nothing else in the file should change: the style strings, sendAction and the createButton calls all stay as they are.

Tests should pin down the layout. On a pointer platform, the send button sits at the top, the number field sits directly below it, and the message field fills the rest of the height. On a non-pointer platform, the order is send, cancel, number and message, with the same filling rule. Another test should check that the colour from fixedWidth still reaches setForegroundColor when it is non-null and is skipped when the icon is null.